Removing a listener that is registered under several keys can fail or misreport when the last listener for a key goes away. For the listener-manager map, the wrong removal callback fires. For other maps, the key's type is mishandled. Elsewhere, removing the last manager for a key casts the stored entry itself instead of the listener it wraps. Last-listener notifications should reach the right callback with a correct key and listener object, so cleanup in subclasses works.

Right now removeListenerForAnyKey walks a map of keys to lists of DaoListenerEntry and drops the listener's eventMask bits. When a key's list becomes empty, it removes the key through the iterator, casts the key to CaXPath, and always calls onLastListenerRemoved. That is wrong in two ways. The method is used for m_listenerMap, whose entries belong to DaoListenerMan and should go to onLastListenerManRemoved. It is also used for maps whose keys are probably dotted Strings, not CaXPath, so the cast would throw a ClassCastException there. My fix checks identity with map == m_listenerMap. That case casts the key to CaXPath and the listener to DaoListenerMan and reports through onLastListenerManRemoved. Otherwise I turn the String key into a path by replacing '.' with '/' and building it with CaXPath.createFromString. I still need to confirm that every non-manager map really uses dotted string keys. Passing a flag would be more explicit, but the identity check keeps the signature as it is.

The single-key removal path has a related bug. It casts al.get(0) straight to DaoListenerMan, but the list holds DaoListenerEntry objects, so it has to call getListener() first. Tests should cover three things. Removing the last manager from m_listenerMap fires onLastListenerManRemoved with the right listener. Removing the last entry from a string-keyed map fires onLastListenerRemoved with the slash-converted path. Keys that still have entries stay in the map.